On the playlist screen, the refresh action in the action bar does nothing. Tapping it does not read the playlist again from its source, so channels the server has since gained never show up unless the playlist is re-added. Refresh should fetch the playlist from its url again, and the new channels should appear in the list. Users expect this control to work and to keep a subscribed playlist current.

In `playlistChannels`, the call to `SharedUtils.ChannelCategoryList` passes an empty lambda `{}` as the refresh callback, next to `onPlay` and the `false` loading flag. Whatever the action bar wires that callback to, tapping refresh has no effect. The shared list composable now builds the action bar itself: it passes `onRefresh` and `isLoading` into `app.ui.channel.ChannelGridBuilder` from a `LifecycleResumeEffect`. So the real gap is the empty lambda here. The screen still has to supply a callback that re-reads the playlist. I'll call `SubscriptionWorker.refresh` with `viewModel.workManager` and the current `viewModel.playlistUrl.value`. That reuses the existing subscription path, which fetches and stores streams. I won't add a separate fetch in the view model. I'll wrap the lambda in `remember(viewModel)` so it stays stable across recompositions. That matters because the resume effect is keyed on `onRefresh`, and a fresh lambda each time would keep rebuilding the actions. The url is read when the lambda runs, not when it is remembered, so it stays current.

The `Action` constructor needs to accept a plain kotlin `Function0` as well as the screens' `nl.a_2`. Otherwise the Kotlin lambda won't fit. The test should put a playlist in the database whose url points at a mock server serving one more channel (Blues) than is stored (Jazz). It opens the playlist, checks that Blues is absent, taps "refresh", and waits for Blues to appear.